FavModelLab carries leftover code that does nothing. The constructor loads every Contact and then discards the list. One loop keeps a photo id it never reads, and getMain builds a list it never uses. Clear out this dead weight so the class is easier to read and no database query is wasted, with behaviour otherwise unchanged.

When FavModelLab is constructed, it stores the application context and then calls Contact.listAll(Contact.class) into a local variable that nothing reads. That is a full table query on every singleton creation, and it only ever runs once anyway, when get builds the instance. In the method that copies contacts into models, the local bazaID is given contact.photoId and never used. In getMain, a models ArrayList is created and left alone, and the loop just searches contacts for a matching photoId. None of these feed into any return value or shared state.

So I am deleting the three dead locals rather than trying to use them. Nothing calls for a cache here, because each method already queries fresh. Return values stay the same, so a test should check that the model list and getMain(id) still return the same contacts. The one observable change is that construction no longer hits the database.